On the Change T-PIN screen, entering a wrong current T-PIN shows a "Current T-PIN is incorrect" dialog. That is expected. But if the user dismisses it and then generates a new T-PIN, the same refusal dialog appears again even though nothing was refused. The old error stays in the screen state and is shown again on every later update, and probably also when the screen is recreated. Each server message should appear exactly once. The same should hold on the Change Password screen. The sign-in flow test should also confirm that the notification icon on Change Password opens the notifications screen.

The observer in ChangeTPinActivity handles every state emission the same way. It calls handleAllFieldErrors, then showErrorDialog(state.errorMessage), then handleResponseMessage(state.responseMessage). The view model builds new states by copying the previous one, so an errorMessage from a failed submit stays in the state. When the user later generates a T-PIN, the view model emits a new state that still carries that errorMessage, and the observer shows the refusal dialog a second time. A LiveData replay to a recreated activity would probably do the same. The messages are treated as lasting state when they are really one-off events.

ChangePasswordViewModel already clears its route with onRouted() once the screen has navigated. I'll use the same approach for messages instead of adding an event wrapper or a single-fire LiveData, which would change the state type the screen already relies on. Both view models get a method that copies the current state with responseMessage and errorMessage set to null. ChangeTPinActivity calls it right after showing them, but only when at least one message is non-null. The clear itself emits a new state, so without that check the observer would keep re-emitting. I'm assuming showErrorDialog and handleResponseMessage ignore null, which I should confirm. Both messages are cleared together, which is fine because both have already been handled in that same pass. ChangePasswordActivity's observer still needs a look so it calls the new method the same way.

The test should reproduce the bug directly. On the Change T-PIN screen I submit a current T-PIN that cannot match the generated one ("1111" if the account's is "0000", otherwise "0000"), with "2468" as the new and confirm values. I wait until an AlertDialog with the message "Current T-PIN is incorrect" appears and dismiss it. Then I tap tvGenerateTPin, confirm the dialog that follows, and wait until account.tPin changes. I idle the main looper so any pending emission is delivered, and then assert that exactly one refusal dialog was ever shown. After that the existing happy path continues with the real T-PIN.

While I'm on the Change Password step, I'll also tap ivNotificationIcon and assert that the next started activity is NotificationActivity. That needs imports for Looper, ShadowDialog and NotificationActivity.